The request and response text encoding for the backend protocol lives in the aes package as fixed AES calls, yet it belongs to the network layer. I want the network layer to own it, while GetUrlUtils and NetWorkRequest keep calling it by the AESStringUtil name without breaking.

Today requestString encrypts with REQUEST_KEY and REQUEST_IV and strips \b, \r, \n and \t. It returns null if encryption yields null. responseString decrypts with RESPONSE_KEY and RESPONSE_IV. The encoding belongs with the rest of the net code, so I am giving it a home there as NetWorkStringUtil. The file uploader then calls that class directly.

I could delete AESStringUtil and rewrite every caller, or keep two copies of the methods. Instead I reduce it to an empty subclass of NetWorkStringUtil. Static methods are reachable through a subclass name, so AESStringUtil.requestString and responseString still compile with no duplication. That only works if NetWorkStringUtil is non-final, has a constructor the subclass can reach, and keeps the same method names and signatures, which I need to confirm. The AES round-trip test no longer describes the protocol, so it goes. The callback test should pin that code 1000 succeeds, that other codes fail with the server message, and that a null result fails with 返回结果为空.